ProfileFragment still calls navigation, resource, image-loading and networking helpers through short, unclear names such as `l_2`, `a_2`, `i_2`, `f_2`, `b_2` and `a0_2`. It also imports `FragmentUtils` from a package that no longer matches the rest of the app. This makes the profile screen hard to read and review, and it is out of step with sibling fragments that now use the standard AndroidX, Glide and Retrofit APIs.

Please move this fragment to those same readable APIs without changing its behaviour. The following must all keep working exactly as they do now:
- the follow button states
- profile image loading with the access token
- navigation to follow lists and tabs
- the user refresh

Callers also need a single check for whether follow lists may be opened.

Today the fragment reaches several libraries through names that say nothing about what they do. Navigation goes through `l_2.s(binding.rootView)`, followed by `.e(actionId, bundle, null)` to go forward or `.g(destId, false)` to go back. Colours and drawables for the follow button come from `a_2.b(...)` and `a_2.c_2.b(...)`. The authenticated profile image is built with `i_2.a_2`, `i_2` and `f_2`. `fetchUser` is typed on `b_2<UserResponse>`, started with `.m(...)`, and reads `response.b` and `response.a()`. The sibling fragments have already moved to AndroidX, Glide and Retrofit names, and `FragmentUtils` now lives under `app.util`. This file is the odd one out.

The mapping follows from the call shapes. Forward moves with an action id and a bundle become `Navigation.findNavController(...).navigate(...)`. The tab resets with an id and `false` become `popBackStack(id, false)`. Colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The call object becomes `Call`, `.m` becomes `enqueue`, and the body and success checks become `body()` and `isSuccessful()`.

`ApiCallback` keeps its own override names `c` and `b`, and the `super.c` call stays. I only retype their parameters to `Call` and `Response`, and leave that class alone. Renaming its methods would spread into every caller.

The image header needs the most care. The old builder took only the token in a one-argument `a(...)`, so the header name was probably fixed inside that helper. With `LazyHeaders.Builder.addHeader` I have to spell the key out. I use `x-lf-access-token`, the same key the updated `RecommendUserFragment` sends. I should still check that this matches what the image server expects. If the key is wrong, images would fail quietly and only the placeholder would show.

Placeholder handling, `dontAnimate` and the target view stay as they are. Only the header construction and the `GlideUrl` type change.

I am also adding two small static helpers next to `isGuestUser`. The first is `isUserGuestOrMissing`. It returns true when the fragment's `user` is null or when `isGuestUser` says the signed-in account is a guest. Checking `user` first means a profile without loaded data never opens a follow list. It also puts the guard in one place instead of repeating it at each click handler. The second is `setMainBarsVisible`, which simply delegates to `hideBottomTab`. Since the name and the behaviour point in different directions, I want to look at its callers before relying on it.

Behaviour must not drift anywhere else. The four `parentNav` branches keep their action ids, and the four `parentTab` branches keep their destination ids. Guest, following, not-following, edit-profile and blocked states keep the same colour and drawable resources. In `fetchUser`, the server copy still replaces `user` only when the body is non-null and the response succeeded, and otherwise the old user stays on screen. The activity checks around the binding stay in place, both in the success path and in the failure path behind `isAlive`. The `androidx.activity.k_2` import stays, because other code in the file may still use it. Other files already import `FragmentUtils` from `app.util`, and any remaining references to the old package elsewhere still need a look.

A test should pin down four things:
- The profile image request carries the token under `x-lf-access-token`.
- Each `parentNav` and `parentTab` value triggers the matching navigate or pop call.
- A failed or empty response leaves `user` unchanged.
- `isUserGuestOrMissing` returns true for a null user or a guest, and false for a regular signed-in user with a loaded profile.